The choice dialogs report the wrong outcome. Confirming with the positive button finishes the dialog as cancelled, and pressing the negative button finishes it as a positive result, so callers act on choices the user meant to throw away and drop the ones they confirmed. Only the negative button should count as a cancel; every other click should give a positive result. The dialog also has to build again against the moved option model, state bundle and parcel-writing contract, and against the renamed builder hook.

In the click handler of BaseChoiceDialog, the owner is dismissed, the selection is set to `which`, and then `finishWithResult` runs with `which == DialogInterface.BUTTON_POSITIVE ? DialogResult.drCancel : DialogResult.drPositive`. That is backwards. The positive button gives drCancel, and everything else gives drPositive: the negative button, the neutral button and any list item index. The fix is to test against BUTTON_NEGATIVE instead. Then only the negative button cancels, and positive, neutral and item clicks all give drPositive. I am keeping the two-way shape and not adding a separate neutral result, because DialogResult only offers these two values here.

The rest is catching up with moves elsewhere. OptionItem now lives in app.wheel and provides the static `write` that ChoiceState already calls. StateBundle comes from core, and the parcel contract is q7.ParcelWriter, whose method is `writeToParcel(Parcel)` instead of `writeTo`. So ChoiceState's override and the call in `writeParcel` both need the new name. The dialog-building override becomes `configureBuilder` with the same parameters. That name has to match whatever AlertDialogFragment now declares, which still needs a look, because a mismatch would fail the @Override check. Any other implementers or callers of the old `writeTo` probably need the same rename.

A test should pin down the result mapping. BUTTON_POSITIVE should finish with drPositive, BUTTON_NEGATIVE with drCancel, and BUTTON_NEUTRAL or a list index such as 0 with drPositive. It should also check that the dialog is dismissed each time. A second test should round-trip the state through a Parcel, once with a null choices value (where `write` stores only a zero flag) and once with a populated OptionItem, so that the renamed write path still pairs with the reading side.